The map in the no-airport match screen does not follow the fragment lifecycle properly. It is never started, and its teardown runs in onDestroy, after the fragment's view is already gone, so the map is never destroyed and its resources leak. The map should start, stop and be destroyed together with the fragment's view.

Right now MatchNoAirportFragment forwards onResume, onPause and onStop to the MapView, but it never forwards onStart. Teardown sits in onDestroy, and there `view` is already null, as the existing comment says. So `view?.findViewById<MapView>(R.id.map)!!?.onDestroy()` throws at the `!!`, and the MapView is never told to destroy itself. I'll add an onStart override that calls the MapView's onStart, and move teardown into onDestroyView. There the view still exists, so I call the MapView's onDestroy before super.onDestroyView().

I'll keep the safe-call `view?.` in onStart and onDestroyView rather than use requireView(). That avoids a throw if the view is absent, for example when onCreateView returns none. The `!!?` combination in the remaining safe-call sites is also odd: a non-null assertion followed by a safe call. It would crash if findViewById returned null. I'll make those plain `?.` chains, including the calls in onSaveInstanceState and onLowMemory, because view may be null at those points too. The requireView calls in onResume, onPause and onStop I leave as they are. A test should check that the MapView gets onStart and onDestroy when the fragment's view is created and destroyed, and that saving state without a view does not crash.